The encrypted-preferences migrator reaches Tink and the AndroidX security library through a set of local packages (keystore, primitive, proto, registration, setup). These have unclear names and calls such as a keyset handle's `b(...)`, so it is hard to tell what is registered, which lock is held, or which primitive is fetched. I want the migrator to call the published Tink and AndroidX security APIs directly. The behaviour must stay the same: one master key under the shared alias, deterministic keys and authenticated values, and FIPS-only builds still skipping the non-FIPS key manager.

Right now the migrator checks for the master-key alias in the Android keystore and generates it if missing, all while holding `KeystoreSpecs.lock`. It then reads `TinkConstants.value` only to force class initialization. Next it registers a wrapper through `Registry.registerPrimitiveWrapper(AeadKeysetConfig.keyTemplate)`. Unless `TinkFipsUtil.useOnlyFips()` is true, it also registers a key manager built from `PrimitiveRegistration` and `PrimitiveWrapperEntry`. It then calls `TinkSetup.initialize()`, builds two keysets, and gets the primitives with `handle1.b(...)` and `handle2.b(...)`. None of these names say which real library operation runs, and the wrapper-registration call passes a key template, which is hard to make sense of.

I'll point the existing import names straight at the library types and keep them as aliases. `KeystoreSpecs` becomes `MasterKeys`, `AeadPrimitive` becomes `Aead`, `DeterministicAeadPrimitive` becomes `DeterministicAead`, `TinkConstants` becomes `TinkConfig`, and `TinkSetup` becomes `AeadConfig`. That keeps the body and its comments readable without renaming every use. I could instead keep the local packages and fix them up inside, but that keeps the extra indirection this task is meant to remove. The `keyset.KeysetManager` import stays. It should be a thin builder over Tink's `AndroidKeysetManager`, and I still need to confirm it takes the template, context, keyset name, prefs name and master-key URI that the migrator passes.

Each call then maps directly onto the library. The class-init read becomes `TinkConstants.LATEST`. Wrapper registration becomes `DeterministicAeadWrapper.register()`, still before the keysets are built, as the comment requires. The key manager becomes `AesSivKeyManager.register(true)`, still inside the same non-FIPS check. Setup becomes `TinkSetup.register()`, which registers the AEAD side. The primitives come from `getPrimitive(...)` with the deterministic and plain AEAD interfaces.

The lock needs care. MasterKeys exposes no lock object that I can call publicly, so I'll synchronize on `KeystoreSpecs::class.java`. That keeps the alias check and the generation as one step within this class. Whether it matches whatever MasterKeys synchronizes on internally still needs a look. If it doesn't, the guarantee only covers callers that use the same monitor. Registration can run more than once per process, and Tink generally tolerates re-registering the same manager, but it is worth keeping that in mind because the migrator may be invoked repeatedly. The alias still comes from `AES256_GCM_SPEC.keystoreAlias`.

Tests should pin down three things. First, a fresh install creates the alias exactly once, even when two migrations race. Second, running the migration twice still yields preferences that `EncryptedSharedPreferences.create` with the same name and alias can read back. Third, a value written before migration encrypts its key deterministically, so lookups by name succeed. If the FIPS-only path can be forced in tests, it should show that AES-SIV is not registered, while the AEAD setup still completes.